Every Robolectric test that starts the app repeats the same idiom: build SplashScreen, set it up, and follow it to the next activity. This boilerplate is copied into many test classes. Tests should have a single, readable way to "start the app from its launcher" so the entry point lives in one place.

Right now HomeFragmentTest's setup, like the other suites (MainActivityTest, TiendaTest, WelcomeTest, AccountTest, PushTest, StartApp and more), calls AppHost.next(Robolectric.buildActivity(SplashScreen.class).setup().get()). It then casts the result to MainActivity when signed in, or keeps it as the welcome screen when not. Several classes import Robolectric, SplashScreen or both only for this. If the launcher activity or the way it is driven changes, every suite has to be edited.

AppHost already owns process lifecycle through newProcess, signIn, restartApp, next and settle. So I'm putting a launch() there that wraps exactly the existing expression, and the tests call that. The behaviour stays identical: the same next() semantics, including null if SplashScreen starts nothing. The casts and settle calls stay as they are, as does AccountTest's check after restartApp. In this file I drop the now-unused SplashScreen and Robolectric imports. The existing tests passing unchanged is the check.